The barcode scan screen in the price check report flow misbehaves. The camera and barcode detector stay active after the user leaves the screen, and a detected barcode is handled off the main thread, which can crash when it touches views or navigation. Scanning should stop cleanly and results should be handled safely.

Right now the fragment creates a cameraSource and a barcodeDetector but never releases them when its view goes away. The camera therefore stays held and the detector keeps running after navigation. The processor callback counts frames in scanCount. Once the count reaches MAX_SCAN_COUNT it calls handleBarcode() directly, and that callback probably runs on the detector's background thread. Anything in handleBarcode that touches views or navigation then runs off the UI thread.

I'll override onDestroyView, call super, then release both cameraSource and barcodeDetector, since their lifetime follows the view. For handleBarcode, I'll post it through fragmentBinding.getRoot().post(...), which puts it on the main looper without needing an Activity reference. I still need to check a few things. Is fragmentBinding nulled anywhere before the callback runs? Does onResume recreate what onDestroyView releases? Can several frames queue more than one post before the count resets? A test should confirm that leaving the fragment frees the camera and that handleBarcode runs on the main thread.